The RTT scoring task sometimes never reports that scoring is finished. If the speed test throws for an IP, that IP gets no result at all. If a listener callback throws, the finish check is skipped. In either case the overall finish notification can be lost, and callers wait forever. Sorting valid results can also break, because two failed or two null entries do not compare as equal. Every IP should produce exactly one result, success or failure. Finish detection should survive listener errors, and sorting should be well-behaved.

Each IP is scored on the executor. The runnable calls `socket80SpeedTest.speedTest`, copies the model, and hands it to `onRttScoreFail` or `onRttScoreSuccess`. Those methods add to the result lists under `synchronized (this)`, call the listener, and then call `checkoutIfScoreFinish`. That method probably compares collected results against the number of submitted IPs. Two gaps break it. First, any throw before the model reaches those methods (from `getIp`, `speedTest` or the copy constructor) lands in the catch, which only logs, so that IP never counts. Second, a throwing listener skips `checkoutIfScoreFinish`, so the finish may never fire.

I'll wrap the listener call in try/finally so the finish check always runs after the result is added. In the runnable I'll track whether the model has reached the recording path. The flag is set right after the copy is made and before either callback. If the throw happens before that point, the catch records a failed copy with `ERROR` time. If the listener throws after that point, the result is already in the list and the finish check has run, so recording again would double-count. That is why I use a flag rather than recording a failure in every catch. The failure copy in the catch calls the same copy constructor, so if that constructor itself throws, this still won't help. That case seems unlikely enough to leave alone.

The comparator returns 1 for a null/null pair and, on its final path, for any pair that falls through, including two `ERROR` times. That breaks the sign symmetry the sort contract requires, and the sort may throw. Null/null and ERROR/ERROR should return 0.

Tests should pin down four things. A `speedTest` that throws still yields one failed result, and the finish notification still fires. A throwing listener still leads to finish without a duplicate entry. A list containing several `ERROR` entries and nulls sorts without exception. Nulls and errors end up after valid times.